On the doctor friend details screen, tapping the send-message or video-call button before the doctor's info has loaded, or after that request fails, crashes the app. Tapping either button in that state should do nothing and leave the screen usable.

The click handler's btn_send_msg and btn_send_vedio cases both read docInfo.getDoctorIdNo(). They convert it through the IM id convertor's hkToIMofDoctor and pass docInfo to IMUtil.getChatPersonInfo. The comment above the cases notes that docInfo is set only by a successful doctor-info response. Until that response arrives, or if it never succeeds, docInfo is null, and a tap throws a NullPointerException. So the cause is the order of events: the buttons can be tapped before the data exists.

The smallest fix is to leave each case early with a break when docInfo is null, so no chat starts. I could disable the buttons until the load succeeds, but that means tracking state in the response and failure paths. The guard keeps the change local to these two cases. Other uses of docInfo in the class probably need a look too. A test should tap each button while docInfo is null and check that there is no crash and no chat or video call starts.